The screen modules and their generated MVP factories type their presenter and view providers as `we.a_2`, an unclear name. They should depend on the standard `javax.inject.Provider` instead, so they line up with Dagger's usual contract and read clearly.

Right now `VibrateLeavesScreen.Args.createMvpView` takes an `a_2<VibrateLeavesPresenter>` and calls `get()` on it to build a `Link` with the `ConnectingView`. `VibratingScreen`, `AssignLeafScreen`, `TimeConnectingState` and the hand-written factories (`MvpFactory`, `ConnectingViewMvpFactory`, `ProgramContentMvpFactory`, `VibrateLeavesMvpProvider`) do the same. Those factories also implement `a_2` themselves. `a_2` is only used for `get()`, so `javax.inject.Provider` fits. I'll swap the import and the parameter types. I won't add an adapter or keep both types, because a mixed state would break wherever the factories hand their fields to the module methods.

Behaviour stays the same. Each call still pulls one presenter through `get()` and links it to the view. The swap has to be done in every module and factory together, or their signatures won't match. Callers of `createMvpView` and `provideMvp` still need a look. `VibrateLeavesMvpProvider` implements the raw `Provider`, which is worth parameterizing later. A compile of the whole graph is the main check. A test could also confirm that each `get()` yields a fresh presenter in the link.